Null checks and equality comparisons in parsing code such as DivItem go through a local `Checks` helper, while other classes use `Preconditions`, `ParamChecks`, `NullChecks` or `IntrinsicsKt`. We want them all to use the standard Kotlin runtime intrinsics, so there is one consistent, well-known set of checks and fewer duplicate helper classes to maintain.

In DivItem, both the instance `parse(env, data)` and the static `Parser.parse(env, topLevel, json)` start by rejecting null arguments through `Checks.checkNotNull`, with names like "env", "data" and "json". Other classes do the same job through several differently named helpers. I am switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same argument names. I will import `Intrinsics` rather than write a fully qualified name, matching the sibling classes. I am not adding a new wrapper, because that would only create yet another local helper.

Other call sites change along with this one: `PageWidthParser` and `FunctionObserver` swap `Checks.areEqual` for `Intrinsics.areEqual`, and `SafeLazy` uses `checkNotNullParameter`. Once those are converted, `Checks` and the other helpers may have no callers left, but I still need to check. A test should pass null for env or data and confirm that parsing throws and names the argument. I still need to look at which exception type that is and what the message says.